The game screens wrap their composable content through a project-local helper, lambdas.ComposableLambdas, instead of the standard Compose runtime entry point. Other screens and the activity setup are moving to the real Compose runtime calls. This class should follow suit, so composable lambdas are built the same way everywhere and behave as Compose expects.

GameContentLambda has two bodies. One reads ScreenClock.clock.now() and hands ScreenHost.show a composable lambda wrapping a ScreenContent with id 0 built from the second activity. The other renders ThemedContent with the "default" theme and a composable lambda that nests a new GameContentLambda with id 0 and the same two activities. Both go through ComposableLambdas.composableLambda, a local helper. The surrounding code is moving to androidx.compose.runtime.internal: ScreenContent now calls ComposableLambdaKt.rememberComposableLambda, and MainActivity calls ComponentActivityKt.setContent with a ComposableLambdaImpl. I want this class to match, so I'm swapping the import and calling ComposableLambdaKt.composableLambda with the same key, wrapped object and composer.

I'm keeping the non-remembered composableLambda rather than switching to rememberComposableLambda like ScreenContent. Changing which variant is used could change recomposition behaviour, and that is a separate decision. The keys 1240253145 and -778971885, the ScreenContent and GameContentLambda arguments, and the trailing flag values stay exactly as they are.

Whether the old ComposableLambdas helper can be deleted depends on any remaining callers, which still needs a look. A test should confirm that both bodies still render: the ScreenHost path with the current clock reading, and the themed nesting path.